The inbox and notifications lists each carry their own copy of the same selection-mode logic for selecting and deleting messages. The two copies can drift apart. Both lists should share one implementation, so a fix to selection or deletion reaches both.

The inbox selection listener currently repeats everything the notifications one does. It inflates the edit menu, sets the title from the ListView's checked count, toggles the adapter's position, calls deleteMessages on delete, and on destroy clears edit state and selection and calls fragment.showNavigationUI. The only reason both exist is that NotificationsMultiChoiceModeListener is typed to NotificationsAdapter, so it cannot drive an InboxAdapter. I'll have it depend on a small interface covering exactly the four calls it makes: setEditState, toggleSelectedItem, removeSelection and deleteMessages. InboxAdapter and NotificationsAdapter both implement it, and the inbox listener becomes a thin subclass that only narrows the constructor to InboxAdapter. I prefer this to a shared abstract base adapter, because both adapters already extend BaseAdapter and only these four methods matter.

One thing needs a look. The inbox copy inflated inbox_edit_mode and used the inbox_* title strings. I still have to check whether the notifications listener's menu and strings suit the inbox, or whether they need overriding. A test should show that inbox selection still updates the title with the count, deletes the selected rows, and clears selection when the mode ends.